The live caption screen's composable body is out of step with the Compose runtime the project now builds against. It calls composer methods by names and signatures that the runtime no longer offers, and it types the current composition locals as the wrong kind of object. The screen needs to build and behave exactly as before on the current runtime. That means the same skip-or-run decision on recomposition, the same layout nodes for the handle, header, weighted caption area, waveform and controls, and the same composition locals reaching each node. The sibling panels have the same problem and need the same repair.

Right now the invoke body starts by asking `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. The force bit comes first and the "inputs changed" boolean second. It then builds a column and, inside it, a series of nested boxes and columns: the drag-handle box and its inner column, the header box, the weighted caption box, the waveform box and its offset inner box, and the controls box. Each of these repeats the same preamble. It hashes `composer.getCompositeKeyHash()` with `Long.hashCode`, reads `composer.getCurrentLocals()` into a `CompositionContext`, materializes the modifier, and checks the applier before starting the node.

The trouble is that these calls follow a runtime API shape that is now out of date. In the runtime we target, `shouldExecute` takes the boolean first and the force flag second. The key hash accessor is `getCompositeKeyHashCode`. The locals accessor is `getCurrentCompositionLocalMap`, and it returns a `CompositionLocalMap`, not a `CompositionContext`. The current typing is simply wrong: a composition context and a local map are different things. So this file probably no longer compiles. Even if it somehow did, it would hand the node setter the wrong kind of value.

The fix is a mechanical rename and reorder that keeps the semantics. For `shouldExecute` I only swap the arguments. The condition stays `(changed & 0x13) != 18` and the force bit stays `changed & 1`. Here the mask is 0x13 and the sentinel 18, not the 3 and 2 used in the two-argument lambdas elsewhere, because this lambda has three parameters. I must not "normalize" that to match the siblings. I also considered flipping the boolean or re-deriving the mask from the new signature's docs. That would risk changing when the body is skipped, so I keep the expressions exactly as they are.

For the locals I declare the variables as `androidx.compose.runtime.CompositionLocalMap` with the fully qualified name. That avoids adding an import that could collide with whatever short names this file already uses. I considered importing it instead, but qualifying in place keeps each preamble self-contained and matches what I'm doing in the other panels. The hash keeps the `Long.hashCode` wrapper because the new accessor still yields a long. The variable names stay as they are, so the later uses of `keyHash`, `handleBoxHash`, `waveLocals` and the rest still resolve. Those uses probably pass the locals into the node's local-map setter. I still need to check that the setter's parameter type accepts a `CompositionLocalMap`, because the old type would have masked a mismatch there.

Every one of the eight preambles in this file needs the same edit, including the nested ones inside replace groups. Missing one would leave a single stale call and break the build. The same pattern also shows up outside this file. The option list also uses `isInserting`, which becomes `getInserting`. The server config and translation search panels compare remembered values against `Composer.ComposerCompanion.EMPTY`, which becomes `Composer.Companion.getEmpty()` held as a plain `Object`. This file's hunks don't touch an inserting check or an empty-slot comparison, but I should scan the rest of it for either before I call it done.

A test should pin down behaviour, not spelling. On first composition the caption content should emit the full node tree, with the header, weighted area, waveform when shown, and controls. On a recomposition with unchanged scope and the force bit clear, the body should be skipped. With the force bit set, it should run again. A composition local provided above the screen should still be readable inside the waveform and controls boxes. A compact-versus-regular check, driven by the aspect ratio from `scope.maxWidth() / scope.maxHeight()`, would also confirm that the width factor of 0.54 versus 0.82 is still applied.